The members-injector classes, including the one for MyFirebaseMessagingService, implement an interface referred to as `e.a`. That name is unclear and doesn't match Dagger's members-injection contract. They should declare Dagger's own members-injector interface so the type is readable and consistent with the rest of the dagger setup.

Right now MessagingServiceMembersInjector declares `implements e.a<MyFirebaseMessagingService>`. Its static helpers, such as injectPreferencesHelper, write injected values straight into the service's non-private fields. The interface name `e.a` is unclear and tells a reader nothing about the contract. The class already lives alongside other dagger types, so the natural fix is to implement dagger.MembersInjector with the same type argument and add the import. I could alias or wrap `e.a` instead, but that would keep the opaque name around.

The same swap has to happen in every other injector that uses `e.a`: the profile, connect, board, sponsor info, leaderboard, active challenge list, search sponsor, active challenge and sponsor activity injectors. If the interface requires an injectMembers method, this class will need one. I should check whether it already provides it before relying on the build. A compile of all these classes is the main check. Beyond that, a test should confirm that each static injector still sets its field on the target instance.